When the system recreates a subscribe item page in the reader, for example after process death or a configuration change, the page loses its subscription data and its tip-view setting. It then shows up empty or broken. The recreated page should restore the same content and behaviour it had before.

Right now the static factory in SubscribeItemPageView builds the fragment and sets subscriptionBean, listener and isShowTipView straight on its fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not these fields. Those fields come back null or false, so initViews works on missing data. The fix follows the standard Android pattern. The factory also puts subscriptionBean as a Parcelable and isShowTipView as a boolean into the arguments, and initViews reads both from getArguments(). That way the fresh path and the recreated path go through the same code.

The listener cannot go into a Bundle. It stays a field and will still be null after recreation, which probably needs separate handling by the host. Putting a Parcelable in the Bundle needs subscriptionBean's class to implement Parcelable, so that class still needs a look. A test should recreate the fragment and check that the bean and the tip flag survive.